For LT-type team members, TeamMember.isSelf() should compare the member's uin directly against the current account id held by the running application. Today it goes through a separate account utility instead, so whether a member counts as "self" depends on that helper and not on the account the app actually holds. Self-detection is wanted to be consistent and null-safe.

Today isSelf() branches on type. For TYPE_LT it hands uin to AccountUtil.isSelf. For any other type it matches by phone number through PhoneUtils.isSelfPhone. I want the LT branch to compare uin against QCallApplication.getInstance().getAccountId(), the account id the running app holds. Doing it inline keeps the comparison in one obvious place instead of relying on whatever AccountUtil does internally, which I would still need to check if I kept it. Calling uin.equals(...) after a null check on uin gives false for a member without a uin and avoids a null pointer exception. If getAccountId() returns null, equals just returns false.

The phone-number branch stays exactly as it is. I need to add the QCallApplication import. The AccountUtil import may become unused here, so that needs a look. A test should cover an LT member whose uin matches the current account (true), one that differs (false), and one with a null uin (false without throwing).